When the seat layout response can't be parsed, for example because "data" or "message" is missing, the refresh listener is never called. The screen then waits forever with no result. The listener should always be told something, even if it's only an empty layout.

Right now the response handler builds a JSONObject from the result and reads "data" and "message" before it checks "status". If either key is missing, or the body isn't valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so refreshLayoutInterface.refreshSeatLayout is never called. Whatever is waiting on it, probably a spinner or a pull-to-refresh indicator, never finishes.

The smallest fix is to call refreshSeatLayout from the catch block with an empty ArrayList and null for the other two arguments. I could instead move the status check ahead of the reads, but that only covers missing keys, not malformed JSON. The catch block handles every parse failure in one place. Implementers of refreshSeatLayout still need a look to confirm they tolerate the null arguments. The comment above the reads also needs to say the listener now gets an empty list. A test should feed in a response with no "data" key and check that the listener is called once with an empty list.